The window permission screen still checks the legacy alert-window and toast-window permissions through older helper names. The rest of the app now uses the consolidated device utility. These checks should use that utility too, so the screen stays consistent with the rest of the app and keeps reporting both grant states correctly.

Right now checkLegacyWindowPermission and checkToastWindowPermission each call a DeviceInfo2 helper inside a try block. If a ReflectiveOperationException is thrown, they return false, so a reflection failure counts as not granted. Other call sites such as NotificationView and HeadsUpWindowFactory have moved from DeviceInfo to DeviceInfo2. The helpers used here are probably named differently there now: canDrawOverlays for the alert-window op and isFloatWindowPermitted for the toast-window op. I point the two calls at those names and leave the surrounding structure alone.

I could route both checks through AppPermissionChecker.hasOverlayPermission instead. I don't, because it uses Settings.canDrawOverlays and returns true below M. That would merge the legacy and toast checks into one answer and drop the separate reflective path these two methods exist for.

I still need to confirm that both DeviceInfo2 methods declare ReflectiveOperationException. If they don't, the catch clauses no longer compile. I also need to check that their meaning matches the old ops. A test should cover five cases: a reflection failure returns false, and each method's granted and denied outcomes.